The OCR manager in the hybrid web module is still written against the old bridge types: the old JS callback, the old bridge message, the old activity provider and the old permission description. The rest of the module, including the OCR bridge handler and the SPP scale manager, now uses the web view's own callback and message types and the `HostActivity` host. Because of that, the OCR manager cannot be built or registered alongside the other web plugins. It should accept the same host and callback types as its neighbours. Page-facing behaviour must stay the same: the replies, the `ocrModelEvent` pushes and the camera and album flows.

Today `OcrManager` takes an `ActivityProvider` and calls `getActivity()` in three places: to start the camera, to start the album picker, and to hand XXPermissions its activity. Every handler receives a `JsCallback` and answers through `respond(...)`. The pending camera and recognition callbacks are stored as `JsCallback?` fields. Model download progress, readiness and error events are built as `BridgeMessage` objects with handlerName `ocrModelEvent` and sent with `wv.send(message)`. The camera permission request uses `MessageEvent()` as its description. `OcrModelManager.ensureModel` is called with named arguments `progressCallback` and `completionCallback`.

The trouble is that its caller has moved on. `OcrBridgeHandler` now implements the web view's `BridgeHandler`, receives a `CallBackFunction`, and builds `OcrManager(context, activity, view)` with a `HostActivity`. `SppScaleManager` already talks in `CallBackFunction` and `WebJsMessage` and reaches the activity through `fragmentActivity()`. So this class is the odd one out, and its constructor and `handleAction` signature no longer match what the handler passes in. `ensureModel`'s parameter names probably changed along with this work, judging by the same kind of renaming in the SPP code's `ensureBluetoothEnabled` call. I still need to confirm the exact names in `OcrModelManager` before relying on `onProgress` and `onDone`.

I'm doing a straight type swap rather than wrapping the new callback in an adapter that mimics the old `respond` API. An adapter would keep a dependency on the old package alive and add a layer nobody else in the module uses. The mapping is one to one:
- `respond` becomes `onCallBack`
- `getActivity()` becomes `fragmentActivity()`
- `BridgeMessage` plus `send` becomes `WebJsMessage` plus `sendMessage`, setting the same `handlerName` and `data` fields
- `MessageEvent` becomes `PermissionDescription`

All reply shaping stays where it is. `sendSuccess`, `sendError` and `sendRemoteError` still go through `BluetoothDevicesUtils.successJson` and `errorJson` or build the code/msg object. Only the final call changes, so the JSON the page sees should be byte-for-byte what it was.

Threading needs a check, though it doesn't change. The remote OCR path still posts its pass-through reply and errors onto `mainHandler`. The event pushes still run inside `mainHandler.post` and still log a warning when `bridgeWebView` is null. The pending camera and recognition callback fields only change type. They are still cleared and consumed as before, so the retry-after-download path in `handleLocalRecognition` keeps its behaviour. The KDoc on the retry method names the completion lambda, so I'll update that reference to the new parameter name to keep it accurate.

Beyond this file, `OcrBridgeHandler` has to switch to `onCallBack` in its error branch, which it already does in its new form. The new `WebPlugins` class constructs the OCR handler, and I should check it passes a real `HostActivity`. The `onActivityResult` path is the tricky edge: it must still receive `REQUEST_CAMERA` and `REQUEST_ALBUM` results from whatever activity `fragmentActivity()` returns, so the host has to forward those results to this manager. Any remaining importer of the old `bridge`, `event` or `speech2` types elsewhere probably needs the same treatment.

A test should pin down several things:
- `handleAction("isModelReady", ...)` and an unknown action deliver the same JSON through `onCallBack` as before.
- The download progress, ready and error pushes reach `sendMessage` with handlerName `ocrModelEvent`.
- With a null web view, the pushes only warn and don't crash.
- Camera and album launches call `startActivityForResult` on the host's fragment activity with the right request codes.
- A stored recognition callback is answered exactly once after the model finishes downloading.